On the Search screen, the Location picker never names any countries, because its rows come from the bundled country database and the app fails to load it. The picker should list each location by name from that bundled database. Choosing one should store its code (for example, DE for Germany). Without this, users can't filter searches by location.

In the compiled searchInner location script, the code sets up an empty data array for the rows and then opens the "country" database through Ti.Database.open. It passes "country.sqlite" as the first argument. That call uses the file name as a database name. It probably gives back an empty, newly created database instead of the bundled file, so the getCountry block has no country rows to read. The fix is Ti.Database.install with the same two arguments. Install copies the bundled asset into place on first use and then opens it under the name "country". The rest of the call stays the same, including the "db" binding and the lastStoredScriptable this-object.

Install only copies when the database doesn't exist yet. That's worth keeping in mind if an empty "country" database was already created by the old open call. Whatever backs Ti.Database in the test environment also needs a look, to confirm install finds the asset. The test should open Location from the Search screen and expect All (checked) followed by United Kingdom, Ireland, Germany, France and Spain. Tapping Germany should then show "Location | DE".